The role-management test for adding a role only checks that the new name shows up in the list afterwards. It never checks that the permission ticked on the form is kept. Today it opens the add form directly and clicks whichever permission row comes first. So a role could be saved without its permission, or reopen looking unticked, and the test would still pass.

The test should follow the real path: start from the role list, add a role with 采购管理 ticked, and reopen it from the list. It should confirm that 采购管理 shows as ticked and 商品管理 does not, both in state and on screen, and that switching to 修改 keeps the tick. Screenshots of each step are wanted for review.

Right now job84_addedRoleShowsInList builds ZhszJsglDetailActivity with an empty Intent and waits until the rvP adapter has items. It fills dstName and dstDesc, forces a measure and a 1000×4000 layout, and performs a click on child 0. It then saves through dstSubmit and asserts through listTexts that "role84" appears in the list. Child 0 is whatever permission happens to be first, so the test never says which permission it means. Nothing after saving looks at permissions at all. A role that loses its permission on save, or one that the detail screen fails to mark as ticked when reopened, passes this test.

I want the test to walk the path a user takes. It opens ZhszJsglActivity, taps "添加角色", and picks up the started detail activity with next(). It then finds the 采购管理 row by its label with row() instead of by position. Tapping by label also removes the manual measure and layout hack. I need to check that the shared tap, next and row helpers in AppTestSupport behave as I expect: tap finds a visible text under a given root, and row waits for the adapter and returns the matching item view. If row only returns once the list is populated, the explicit itemCount wait is no longer needed.

The tick state itself is the tricky part. The item layout binds to ItemCheckBinding. From how the form behaves, a ticked row probably shows up as ivRadio being disabled and tvText being selected. I will assert ivRadio.isEnabled is false right after tapping, inside idleUntil, since the adapter may update asynchronously. On the reopened role I will check both the ticked row and an unticked one, 商品管理, so the assertion has something to compare against and doesn't pass just because every row is disabled.

State flags alone can be right while the screen looks identical, for example if both states share one drawable or text colour. So I will also compare what is drawn. A small helper draws ivRadio into an ARGB_8888 bitmap and reads the centre pixel. The two rows must differ there, and the tvText currentTextColor must differ between them too. The centre pixel is a heuristic: it assumes the radio graphic covers the middle of the view. That seems reasonable for a check icon, but if it turns out flaky I'll revisit it.

Reopening goes through the list by tapping "角色名称: role84". This relies on the list item rendering that exact prefix, so the test also covers the list showing the new role, the thing listTexts used to check. After that, tapping "修改" on dstSubmit should switch the screen into edit mode, which I detect by waiting for "修改角色" in visibleTexts. The 采购管理 row must still be ticked then, because edit mode is where a reload or reset of the adapter would most likely drop the selection.

I'm renaming the test to job84_addedRoleShowsInListWithItsTickedPermission so its name matches what it pins down. I'm taking screenshots at the add, show and edit steps for visual review, in line with how other tests call screenshot at key screens. The new asserts need assertNotEquals, plus the Bitmap and Canvas imports for the pixel helper.